The chat input bar grows and shrinks unevenly as a message gains and loses lines. Growing multiplies the height by 1.3, but shrinking multiplies by 0.7, so it never returns to its earlier size. Dropping back to two lines also leaves the bar enlarged, and typing a third line again makes it grow further. The bar should return to the same heights as the text changes back and forth.

In afterTextChanged, a line count between 3 and 5 that differs from previousLineCount rescales the container from its current height, not from the original. It uses 1.3 when the count grows and 0.7 when it shrinks. Since 0.7 × 1.3 is not 1, a 100 px bar that grows to 130 px then shrinks to about 91 px, and the error compounds with each round trip. Separately, originalHeight is only restored when lineCount == 1. A count of 2 falls through both branches, so going from 3 lines to 2 keeps the enlarged height. The next third line then scales it up again. Both faults make the bar drift.

I'm keeping the relative scaling and making the shrink factor the true inverse, 1 / 1.3. That way 3→4→3 lands back on the 3-line height, apart from possible one-pixel rounding from Math.round. Storing a height per line count would also work, but it is a larger change than the code's current approach needs. I'll widen the restore branch to lineCount < 3, so any one- or two-line state resets to originalHeight, and update both comments. A test should type 3, 2, 3, 4, then 3 lines into the chat input and assert that the bar ends at Math.round(1.3 × its starting height).